The timeout dialog uses Session2's older threading entry points to refresh its text during condition checks and to launch its shutdown work. The session API is moving to renamed methods, and this class should switch over so it keeps compiling and behaving the same.

Inside isConditionMet, the dialog pushes its current text back through setText by handing a lambda to Session2.runOnSessionThread. The comment says this refresh runs on the session thread at each condition check. In the shutdown path, it gets the current session, skips the work if that is null, and starts an ExecutionTask through shutdownSession.startTask, using an internal thread name of "TimeoutHandlerDialogShutdownThread". I am replacing the first call with Session2.invokeLater and the second with startDefaultThread. The names suggest that invokeLater queues the work on the session thread and startDefaultThread runs a task on the session's default worker. I still need to confirm in Session2 that this matches the old semantics.

The null check on the session, the thread name and the J2ee branch inside run all stay as they are. One thing to check is whether invokeLater defers execution where runOnSessionThread might have run the lambda immediately when already on the session thread. If it does, setText happens after the condition check returns, which is acceptable for a display refresh. Other callers of the old methods probably need the same update. A test should confirm that the text is still refreshed during polling and that the shutdown task still runs when a session is present.